When a shopper picks a ring size on the product screen and opens the size picker again, it should start at the size already chosen instead of the default. Otherwise they may confirm a size they did not mean, and add the wrong size to the cart.

Today the size button on the product details screen opens a dialog with a MaterialNumberPicker. Choosing a size updates the button label, for example "Размер: 16.5". Reopening the dialog probably rebuilds the picker at its starting position, so the earlier choice is forgotten. Confirming again could then replace it. The fix is to seed the picker's value from the selected size each time the dialog is built, probably by looking up that size's index in the size list. A dialog that is only reshown would not pick up the current choice. The edge case is that nothing has been chosen yet, where the default should still apply.

The test reopens the picker after 16.5 is chosen. It waits for a new showing dialog that is not the earlier one. It checks that the picker value is 2 and that confirming keeps the label at "Размер: 16.5". The later add-to-cart assertion must then refer to this second dialog, which is closed by that point.